Each call to searchMerchantsWithSearchState starts a new collection of paged merchant results, and the older ones are never stopped. When a user runs several searches, the earlier searches keep collecting and can overwrite the published state with stale pages, and their cached pages pile up in memory. Only the latest search should stay active and publish results.

Right now searchMerchantsWithSearchState calls viewModelScope.launch and then collects searchMerchantUseCase.searchMerchants(params).cachedIn(viewModelScope). Nothing keeps a handle on that coroutine, so a second search starts a second collector while the first keeps running. Both write currentSearchState and push PagingData to the published flow, so an older query's pages can replace a newer one. And because cachedIn is tied to viewModelScope, every search's cached pages live until the ViewModel is cleared.

I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. Cancelling only helps if the cache goes with it, so cachedIn should take the launched coroutine's own scope (this) rather than viewModelScope. Otherwise the cache would outlive the cancelled search. Re-collecting inside the same search still reuses that search's cached pages, and I'll update the comment to say so. A test should call the function twice in a row and check that only the second query's data gets published, and that the first job ends up cancelled.